The generated view-binding classes override their base binding methods under opaque single-letter or keyword-like names such as d(), e(), h(), implements_() and synchronized_(). That makes the binding lifecycle hard to read and maintain. Each method should carry a name that says what it does, consistently across every binding class.

In this splash dashboard binding, d() checks the level's dirtyFlags under the lock and then asks the included shimmerLayout through its own d(), outside the lock. e() sets the flags to 2, marks the child through its own e() and then calls h(). implements_() clears the flags and resets the child through synchronized_(). Read against the pattern, these are clearly hasPendingBindings, invalidateAll, requestRebind, executeBindings and executeBindingsInternal. The only trouble is that nothing in the names says so. Adding wrapper aliases would leave both vocabularies alive, so I'm renaming the overrides directly.

The behaviour stays the same: the same flag values, the same order of child calls, and the child is still queried only after the monitor is released. Since these are overrides, the base binding class and every subclass must be renamed together, including the constructor helpers g() and i(), which become mapBindings and setRootTag. Comments that mention the old names need updating too. Compiling is the main check. A test could assert that invalidateAll() makes hasPendingBindings() return true, and that executeBindings() clears both levels.